The Sigmob adapters no longer compile against the shared bidding loader base class. Its members now use one common set of names: the position id, the log tag, the listener, the bidding object accessor, the show entry point, the load-failure hook and error reporting. The new-interstitial adapter still uses the old, adapter-specific names. It needs to follow the base class so the build works and all Sigmob formats expose the same entry points. Load, show, click, close and error behaviour must stay the same, and the Sigmob listener must not be confused with the app-level listener.

Right now WindNewInterstitialAdapter extends SigmobBiddingLoader but uses member names the base class no longer provides. It reads adapter.logTag and adapter.listener in a long run of static accessors. It builds its request from placementId. It calls internalLoad, handleShowError and handleLoadError. It overrides getAdObject, isAdReady and show. Its own private field, adListener, holds the WindNewInterstitialAdListener it registers with the WindNewInterstitialAd. The sibling adapters (SigmobInterstitialAdapter, SigmobInterstitialAdapter2, WindRewardVideoAdapter) are moving to one vocabulary at the same time: positionId, tag, adListener, bidToken, getBiddingObject, onLoadFailed and setErrorMessage. This file has to follow.

The main trap is the field name. The base class now exposes the app-side AdListener4 as adListener, and the static helpers read adapter.adListener to reach it. If I keep the private WindNewInterstitialAdListener under the same name, it hides the inherited field inside this class. Then adapter.adListener resolves to the wrong type and the helpers fail to compile. Renaming it to windListener, as the two interstitial siblings do, avoids the clash. It also makes clear which listener belongs to the SDK and which one belongs to the app. I will update every use: the assignment in loadAd, the setWindNewInterstitialAdListener call after the ad is built, and the re-registration inside showAd.

The getters are mechanical. Each one swaps logTag for tag and listener for adListener, and the local variables are renamed to match. The timing wrapper around each body stays as it is. loadAd passes positionId into WindNewInterstitialAdRequest. The bidding branch still checks isBidding() together with a non-empty bidToken. The siblings call isBiddingEnabled() at that point, so whether isBidding() still exists on the base class needs a look.

The method renames follow the base class. getAdObject becomes getBiddingObject and still returns null. show becomes showAd, and its ready check and empty options map stay the same. isAdReady loses its @Override, because the base class apparently no longer declares it. The siblings drop the annotation on isAvailable for the same reason. I keep the method in case anything still calls it, but that is worth confirming. The catch block in showAd now reports through setErrorMessage.

Two mappings need care. dispatchShowError and dispatchLoadError used to route to different handlers and both now go through setErrorMessage. The base class no longer separates load errors from show errors, so I need to check that their callers inside the listener still produce the right callback. invokeInternalLoad now forwards to onLoadFailed, the same hook SigmobInterstitialAdapter2 uses in notifyLoadFailure. The wrapper's name is unclear next to that behaviour, so I should check what its callers expect before I lean on it.

A test should confirm that the class compiles against the updated base class. It should check that loadAd registers windListener and loads with bidToken when bidding is on and the token is non-empty, and without it otherwise. It should check that showAd re-attaches the same listener and turns an exception into setErrorMessage. Finally, the static getters should return the inherited tag and adListener, not the SDK listener.